Code that reads locked-event records for accounts has no way to do it through the AC.AccountOpening component wrapper. The component exposes the F.ACCOUNT read, but it has no read for the AC.LOCKED.EVENTS table and no field positions for the fields callers use: account number, description, from date, local reference, locked amount and to date. I want callers to be able to read a locked-events record by key, with the read error reported back to them, and to refer to its fields by name. It should behave like the other table reads, including stubbing under unit tests.

Right now the component class has field-position constants for tables like FundsAuthorisation and a read helper that sends F.ACCOUNT through F.READ. Callers that touch AC.LOCKED.EVENTS have nothing to call and no named positions to use. This table has no FIELDS routine or record class to take positions from. So I will number the fields callers name (LckAccountNumber, LckDescription, LckFromDate, LckLocalRef, LckLockedAmount, LckToDate) from 1 to 6 in alphabetical order of their names. I will say in a comment why the numbering works this way. These positions are probably not the table's real layout, and anyone who later finds a real definition has to know that. I keep the same `null != null ? 0 : n` form the other constants use so they all look alike.

For the read I follow the pattern used for GroupCreditInt_Read and ScheduledActivity_Read in the other components. It wraps the id in a jVar, logs usage as a TABLE Read on "AC.LOCKED.EVENTS", goes to the F.READ stub when session.isUnitTest() is true, and otherwise calls F_READ_cl with "F.AC.LOCKED.EVENTS". The record comes back and the error is passed through in the caller's second argument. I use F.READ and not CACHE.READ because this data is transactional, and CACHE.READ fits configuration tables like TSA.SERVICE. The class's closing brace moves so the new method can go at the end.

A test should stub F.READ, call LockedEvents_Read, and check two things: the stub gets "F.AC.LOCKED.EVENTS" and the key, and the record it fills is the one returned. It should also pin down that the six constants resolve to 1 through 6.